The pre-receiving in-transit transfer screen misbehaves in several ways. A transfer that was cancelled and then re-sent can still be treated as unreceived and opened again. When the database call behind a tapped list item fails, nothing happens and the user gets no feedback. When the search query fails partway, the list can be left half-filled with no message. The list data is also being rebuilt from a background thread while the adapter may be reading it. The screen should show clear error messages, stay consistent on failure, and only offer transfers that truly have not been received.

Today `generateDataBrg` empties `itemTR` and refills it row by row inside `doInBackground`, and only after that posts `notifyDataSetChanged` to the UI thread. `itemTR` is the list behind `adapterTransReq`, so the ListView can read it mid-rebuild from another thread. Android's adapter contract expects the backing data to change on the main thread and be followed right away by a notify. If the result-set loop throws, the inner catch only prints the stack trace. The user keeps whatever rows were added so far and sees no message.

I'll have `generateDataBrg` build and return a local list, `hasil`, and leave `itemTR` alone. Inside the same UI-thread runnable that calls `notifyDataSetChanged`, I'll clear `itemTR` and add everything from `hasil`. The swap and the notify then happen together on the main thread. When the inner read fails I'll clear `hasil`, so a partial result never reaches the screen. I'll also post a runnable that shows `txt_result` and a "Failed to read data." toast. The toast names `ActivityPrePengirimanIntransit.this` as its context because inside a runnable a plain `this` is the Runnable. I'd rather not hand the adapter a fresh list, because the adapter keeps a reference to `itemTR`, and clearing and refilling in place keeps that reference valid. The outer catch and the return path further down also end up returning `hasil`. I still need to check that the code in those branches doesn't touch `itemTR` in a way that now conflicts.

In the item click handler, an exception is currently swallowed silently. I'll log it under "onItemClick" and show a "Connection error." toast so the user knows the tap wasn't ignored. `mContext` is used for those toasts, and I'll switch it to `getApplicationContext()` so the field doesn't hold the Activity. That is fine for toasts, but I need to check that nothing else uses `mContext` for dialogs or layout inflation, which need an Activity context.

The eligibility query treats a transfer as receivable if some other transfer references it with `<BATAL>` in `Keterangan`. That is wrong when a cancelled receipt is followed by a valid one. I'll add a NOT EXISTS clause to the first branch of the union. It excludes the transfer if any `MasterTransfer` row with `noref` equal to the `kodenota` has a `Keterangan` that doesn't contain `<BATAL>`. I'll wrap `Keterangan` in `isnull(...,'')` so a null remark counts as a real, non-cancelled receipt. Without that, the NOT LIKE would evaluate to unknown and the row would slip through.

A test should check that a transfer with only cancelled receipts can still be opened. It should also show that a transfer with a cancelled receipt followed by a valid one gets "Already received.", and that a null remark counts as received. For the list, simulate an exception partway through the result set. The list should end up empty, `txt_result` should be visible, and the failure toast should appear. A click-time database failure should produce the connection-error toast.